The tutorial and coupon sheets, the medicine discount tiers, the shop selection heading and the pickup schedule field still have no shared palette entries to take their colours from. Give them named colours that match the existing design tokens, so these screens look consistent with the rest of the app.

ColorPalette already holds raw tokens like COLOR_1E2127, COLOR_8E8E93, COLOR_FFF2F5, COLOR_E5E5EA, COLOR_C7C7CC and ACCENT. It also holds role-named aliases such as borderColor, which mirrors Palette.stroke for the wheel pickers. The screens I'm wiring up refer to colours by role names: headlineColor and labelColor for the sheets; selectedBackground, selectedContent and unselectedContent for the discount tiers; TITLE_COLOR for the shop heading; and BACKGROUND, BORDER, TEXT_PRIMARY, PRIMARY and SECONDARY for the pickup field. Those names don't resolve yet, so I add them as aliases to the existing tokens rather than inventing new hex values. That keeps one source of truth if a token changes. The mixed casing follows what each caller expects, which is why I keep it instead of normalising it. The callers in the other files need a look to confirm they reference exactly these names.

I keep to the conventions already in the file. Primary text maps to COLOR_1E2127 and secondary grey to COLOR_8E8E93. The reached discount tier gets COLOR_FFF2F5 as its background with ACCENT text. The pickup field uses COLOR_E5E5EA for its fill and COLOR_C7C7CC for its outline. TEXT_PRIMARY and PRIMARY point to the same value on purpose. A test could assert that each new alias equals its underlying token. Checking selectedContent == ACCENT and unselectedContent == labelColor would be a useful guard against the aliases drifting apart later.